The notification message holder still imports the text parser from an old package and reads UI customization straight from the global UnicornSdk options. The other message holders are moving to the new emoji parser package and to the shared per-holder customization accessor. This holder should follow the same pattern so it keeps compiling and stays consistent with them.

Right now NotificationMessageHolder sets the tip label's style once in its constructor. It gets the UICustomization from UnicornSdk.getOptions().uiCustomization and applies tipsTextSize when that size is above zero. renderText then calls MessageTextParser.displayText from app.chat.text and sets LinkMovementMethod so links in the label respond to taps. The sibling holders (ClickableListHolder, TextMessageHolder, AudioMessageItem) now take MessageTextParser from app.core.ui.common.text.emoji.parser and call uiCustomization() instead of reaching into UnicornSdk. So this holder's imports and calls are out of step with theirs.

I'll swap the import to the new parser package and switch the call to applyToTextView, which is probably the equivalent of displayText there. It takes the same context, label, tips and session-id arguments, but I should still check that it matches. I'll replace the global lookup with uiCustomization(), presumably inherited from BaseMessageHolder, and drop the UnicornSdk import. The null check on customization stays, so a missing customization still leaves the layout defaults alone. A test should confirm that a positive tipsTextSize is still applied, that a null customization is tolerated, and that links in tips remain clickable.